A sheet reference given without a cell part, just a bare sheet name, should parse cleanly instead of failing. Also, sheet names whose very first character is a special character are not quoted when the reference is rendered, which gives invalid references.

When no separator is found, both parsing paths set spx to sheet.length(). The first path then calls sheet.substring(spx + 1) without a check, which throws for a bare sheet name. The second path guards with spx <= sheet.length(), but that is always true in that case, so it has the same problem. I change the second guard to a strict less-than. For the first path I pass null to setRowCol when there is nothing after the name. I prefer that to skipping the call, because it keeps the constructor's flow the same. I still need to check that setRowCol handles null properly, probably by leaving row and col unset.

The quoting loop tests indexOf(c) > 0. That misses a special character at index 0, such as a leading space or quote. Changing it to >= 0 fixes this. Tests should cover a name with no cell part in both parsing paths, a name with a trailing separator, and a name starting with an escaped character being rendered quoted.